The file list crashes on some rows. This happens when a file's size string has a "?" suffix but the part before it is not a number, or when a row's extra JSON is empty or null. Those rows should not bring down the list. They should fall back to the existing placeholders: "未知大小" for the size, and the unknown-sender text for file info.

In both binding paths, the size string goes through a try block first. If that fails, the catch block checks for a "?" in the string, takes the substring before it, and calls toLong() on that substring. That call sits inside the catch handler, so a second NumberFormatException thrown there is not caught and escapes the binder. Examples are an empty prefix from "?abc" or a non-numeric one. I'm switching to toLongOrNull and falling back to "未知大小". That way the result matches the existing else branch, and I don't need a nested try.

The fileInfo block has a similar gap. JSON.parseObject probably returns null for a null or empty extra rather than throwing. The next call, extra.getString, then throws a NullPointerException, and the handler only catches JSONException. The comment already says that a parse failure should show 未知 as the sender. So the simplest fix is to turn a null result into a JSONException and let the existing catch handle it. I don't want to widen the catch, because that would hide unrelated errors. Both fixes apply to both item layouts.

Tests should cover these cases: a size of "?x" shows "未知大小", a size of "1024?token" still formats normally, and a null or empty extra shows the unknown-sender text instead of crashing.